Once the white light settings view is destroyed, the fragment's gear presenter is released. A fragment can keep running and have its view destroyed and later recreated, for example while on the back stack. When that happens the presenter is already gone. The presenter should stay available for the fragment's whole life and be released only when the fragment itself is destroyed.

Right now onDestroyView does two jobs. It cancels and nulls switchUpdateCallback and switchStateCallback so that late replies cannot reach released views. It also calls release() on gearPresenter and sets it to null. A fragment's view can be destroyed and later recreated while the fragment instance stays alive. When the view comes back, gearPresenter is null, and any code that expects it probably finds nothing to use. Clearing the handlers belongs with the view's lifetime, but the presenter belongs with the fragment's lifetime.

I'll leave the handler cleanup in onDestroyView. I'll move the presenter release into an onDestroy override that calls super first and keeps the existing null check, so it still runs only once. I'll update the comments to describe this split. The risk is view-recreation code that creates a fresh gearPresenter, which would now leak the old one; that still needs a look. A test should destroy and recreate the view and check that the same presenter survives, then destroy the fragment and check release() runs exactly once.